The start-screen tests open links by launching StartActivity directly, so they pass even when the app's manifest would not route a browser's link to that activity. The tests should open links the way a browser does and fail if the link would not reach the start screen.

Right now the `link` helper builds an ACTION_VIEW intent for the URI and hands it straight to `open(StartActivity.class, ...)`. That hard-wires the target, so the intent filter in the manifest is never exercised. A wrong scheme, host or path, or a missing BROWSABLE or DEFAULT category, would go unnoticed. These tests are meant to cover what a user gets when tapping a link, so the routing is exactly what needs checking.

I will add CATEGORY_BROWSABLE, as a browser does. Then I will ask the application's package manager (through `RuntimeEnvironment`) to resolve the intent with MATCH_DEFAULT_ONLY, which probably also requires the filter to declare DEFAULT. I assert that the resolved activity's name is StartActivity, using the URI as the failure message so a failing link is easy to find. I then launch with the resolved package and class set on the intent.

If nothing matches, `resolveActivity` probably returns null, and reading `info.activityInfo` would then throw. That is a clear enough failure for a test. If several activities match, the result may not be StartActivity, and the assertion catches that as well. Every existing caller of `link` now also checks routing, so nothing else needs to change.